On the grouped credits report screen, pressing Consultar without choosing a date leaves the screen stuck: the query fails in the background and the Consultar button never comes back. The button should become usable again, still labelled "Consultar", and the table should stay empty, so the user can pick a date and try again.

The query runs in a SwingWorker whose `done()` never calls `get()`. When the background step fails because no date is chosen, the exception is silently dropped. `tblC` is probably still null, so the loop over `tblC.getRowCount()` throws. The rest of `done()`, which probably restores the button, then never runs. I'll call `get()` inside a try block, log any failure at SEVERE, and set `tblC` to an empty `ListTableModel`. The loop then adds nothing and the normal ending of `done()` still runs. I could instead check for a date before starting the worker, but handling the failure in `done()` also covers other background errors. The rows are appended to `ModelCab` and never cleared between queries, but that is a separate matter I won't touch here.

The test opens the screen through `Pantallas.abrir` and presses `btnConsultar` with no date. It waits a bounded time for the button to become disabled, because that moment may pass quickly. Then it waits for the button to be enabled again. It asserts the button is enabled, its text is "Consultar", and `jTable1` has zero rows.